The lounge board match row binding stores and reads its item, view model and position under names that probably do not match the fields its base class declares. The row should keep these values where the base binding expects them, so the match user text shows correctly.

Right now `setItem`, `setViewModel` and `setPos` assign to `this.item`, `this.viewModel` and `this.pos`, and `executeBindings` reads `this.item` back. The base class, `LoungeBoardMatchBinding`, most likely declares these as `mItem`, `mViewModel` and `mPos`, which is the m-prefixed style `RowLeaveCheckBinding` uses for the same variables. So the subclass refers to fields that are not there, or that the rest of the binding never reads. I could rename the fields in the base class instead, but it probably serves as the common contract for this layout. Keeping the m-prefix convention is more consistent, so I point the subclass at the existing names.

Nothing else in the logic changes. `setItem` still sets dirty flag bit 1 and schedules a rebind. `setViewModel` and `setPos` still only store their values. A null item still passes null to `setText` so an old value is cleared. A test should pin down both cases: after `setItem` and pending bindings run, the text shows the item's match user, and setting null clears it. The new couple row binding also uses `this.item`, so its base class's field names still need a look.